The ASC scheduler test suites, including AscgmUtrMovesSaTestSuite, no longer build. The candidate-move interface and the model reader classes (the reader context and the Grand Model UTR moves component) now live under the business ASC packages instead of the portal optimization packages. The shared helper that computes an expected tentative move time also has a different name in the base test case. Until the suites are brought in line, none of the UTR-move checks run. They should compile again and assert exactly what they asserted before, with the expected times computed the same way.

AscgmUtrMovesSaTestSuite still imports ICandidateMove, IAscModelReaderContext and GrandModelUtrMovesComponent from com.talbero.control.portal.optimization.asc and its reader subpackages. Those types now resolve under com.talbero.control.business.asc.candidate, com.talbero.control.business.asc.reader and com.talbero.control.business.asc.reader.gm. For each container the suite checks, it computes an expected tentative move time by calling getTMTDate with a base time and a configured offset. It then compares that against the scheduler's TENTATIVE_MOVE_TIME optional property, cast to Date.

The suite breaks on two things. The types have moved packages, and the helper it inherits from BaseAscDataTestCase is probably now called calculateTMTDate rather than getTMTDate. The new name also no longer reads like a property getter. Neither is a behaviour change in the scheduler, so the fix belongs in the test: repoint the three imports and call the renamed helper at each of the three sites. Those sites are the dispatched inbound container, the inbound carry that is under way, and the outbound container that has a chassis. I'm not adding a forwarding method under the old name in the base class. That would leave two names for one calculation, and the other suites are moving to the new name anyway.

The imports that stay under the portal packages are left as they are: AscSchedulerTestResults, BaseAscDataTestCase, AscTestConfigurationProvider and IAscModel. Only the moved types change, so I shouldn't sweep the whole import block over to business.asc.

The arguments to the helper don't change. The dispatched inbound case and the outbound chassis case still use wiDispatchTime. The carry-underway case still uses wiTimePut, as its comment explains. Each still falls back to new Date() when that time is null. In that fallback, the expected value depends on the clock at the moment of the call, so it can only match if the helper and the scheduler agree. That was already true and is not changed here. The offsets still come from getTMTForInboundItvDispatched, getTMTForInboundItvCarryUnderway and getTMTForOutboundItvGotChassisForMove.

The same relocation touches the road moves and move validation suites, the rename touches the road moves suite, and the preposition suites also change. In the move validation and preposition suites, AscTasks calls also become instance calls, and processAscMovingToLiftContainer now takes a Date. Those files are handled alongside this one. The test needs no new assertions. It is enough that the suite compiles and each container's assertNotNull and assertEquals on TENTATIVE_MOVE_TIME still hold against the unchanged offset configuration.